The profile settings tests read the backend stub's stored companies through private reflection. Each test class carries its own copy of a `company(backend, name)` helper that digs into the private `model` field of `Backend` and then its `companies` map. This is duplicated and fragile: renaming or restructuring those private fields breaks the tests silently, and only at runtime. The tests should read stored companies through the shared stored-record lookup that other tests already use. The assertions themselves should not change.

Today WorkScheduleSettingsTest ends with a private `company` helper. It reflects into `Backend`'s private `model` field, then into that object's `companies` field, and casts the result to a `Map`. It maps the values to `JsonObject` and picks the single one whose `name` matches. CompanyClockInMethodTest has the same helper. The reflection ties both tests to private field names inside the stub, so any refactor of the backend model breaks them with an exception at runtime rather than at compile time.

There is already a `stored` extension in `app.notes2` that is meant for this lookup. I use `backendRule.backend.stored("companies")` and apply the same `single { it.get("name").asString == ... }` filter inline. That keeps the existing semantics: it fails if zero or several companies share the name. I want one shared accessor instead of a fixed-up copy of the reflection helper in each class. Probably `stored` returns the records as `JsonObject`s, because `get(...)` and `getAsJsonArray(...)` are called on them directly. I should confirm that it reads the same collection the removed reflection read. Once the helper is gone, the `JsonObject` and `Backend` imports are no longer needed, and I add the `stored` import.

CompanyClockInMethodTest changes in the same way. The assertions keep their values. The test still expects working days 1 through 7 for "Cedar Roofs" after tapping "Sun" and confirming, and `clockInMethod` "noGPS" for "Willow Paving". So the tests go on pinning down what the backend stores after these flows, just without touching private internals.